The intro splash screen runs a countdown that opens MainActivity when it finishes. If the user leaves the screen, or rotates the device, before the countdown ends, MainActivity still pops up afterwards. Leaving or destroying the splash screen should stop the countdown for good.

IntroActivity starts its timer during creation via startTimer, and mCountDownTimer's onFinish launches MainActivity. Nothing cancels that timer when the activity goes away, so it keeps ticking and fires into a dead activity. On rotation it is worse, because the recreated activity starts a second timer and the user probably ends up with MainActivity opened twice. I'm cancelling in onDestroy, not onPause or onStop. Cancelling there means the splash stops its countdown only when the activity is actually destroyed, which covers both leaving and rotation, and it doesn't need any resume-and-restart logic. I cancel before calling super.onDestroy.

I'm adding a test that builds the activity with an ActivityController and waits 3000 ms. It then drives pause, stop and destroy, waits another 10000 ms, and asserts that nextStartedActivity is null. That pins down that no delayed MainActivity launch leaks out after teardown.